With a larger system font size, text drawn through WearBaseText, including button labels, comes out bigger than it should. The font scale appears to be applied twice. Text should follow the user's font-size setting exactly once, so it stays readable without overflowing small watch screens.

Right now WearBaseText reads fontScale from LocalContext's resource configuration and passes fontSize * fontScale to Text. The size is in sp, and Compose already converts sp to pixels using the density's fontScale. So the user's setting is applied twice. At fontScale 1.3, a 14sp label renders at roughly 14 × 1.3 × 1.3 instead of about 18.2, and the error grows with the scale. Reading the configuration through LocalContext also skips the LocalDensity that Compose uses, which probably makes previews and tests disagree with real devices.

The fix is to pass fontSize through unchanged, drop the LocalContext import, and correct the comment. I could add a different manual factor or read from LocalDensity, but any manual scaling repeats work the platform already does. WearBaseButton's comment describes the old multiplication, so it needs updating too. I still need to check other callers that might pre-divide sizes or lean on the double scaling. A test should render WearBaseText with fontScale 1.3 and check that the resulting text size matches a plain 14sp Text at that scale, and that fontScale 1.0 gives the same size as before.